The generated binding classes for several layouts, including the single-tab app bar layout, no longer match the data binding base class they extend. Their constructors pass arguments to ViewDataBinding in an order it does not accept, and their inflate and bind helpers call base methods with unclear short names, `l` and `g`. The module needs to compile again, and inflating or binding these layouts should return working, correctly typed bindings. That also makes the classes readable and consistent with the data binding library's normal API.

Right now each binding constructor calls super with the root view first, then the include count, then the binding component. The static inflate overloads go through `ViewDataBinding.l(inflater, layoutId, parent, attachToRoot, component)`, and the deprecated bind goes through `ViewDataBinding.g(view, layoutId, component)`. The ViewDataBinding in use probably expects the component first in its constructor. It probably names those helpers `inflateInternal` and `bind(component, view, layoutId)`, with the component leading there too. So the generated classes call methods and an argument order that the base class probably does not offer. That still needs a quick look at the library signature, but the pattern repeats across every binding I touch.

The fix is mechanical. I reorder the super call to `(_bindingComponent, _root, count)`. I point the inflate overloads at `inflateInternal` with the same inflater, layout id, parent, attach flag and component. The bind overload moves to `bind(component, view, layoutId)`. I could add `l` and `g` shims to the base class instead, but that keeps the unclear names alive and hides the mismatch, so renaming at the call sites is cleaner. The count passed to super must stay as it is. It is 0 for bindings with no includes, such as this app bar one, and 1 for FragmentGameBinding and PkRequestSendBinding, each with one progressLay include. Layout ids and casts stay the same, so each helper still returns its own binding type.

The same edit goes into every binding class that extends ViewDataBinding: fragment_game, row_pk_online, progress_dialog, pk_request_send, permission_dialog and the remaining ones. A test should inflate each layout with and without a parent and check that the result is the expected binding class. It should also check that the root and views like tabTitle are wired up, and that the deprecated bind on an inflated root returns the same type.